The forum plate screen and its neighbours post and handle event-bus events using bare numbers such as 1064992, 1064993, 1065000 and 1073189. Nobody can tell from those numbers what an event means or who else posts or listens for it. That makes mismatches between senders and receivers easy to introduce and hard to spot. Every place that sends or receives these events should refer to them by meaningful names from the project's shared event-code definitions. The app's behaviour should not change at all: every event must still reach the same handlers as today.

In this fragment, `receiveEvent` switches on literal codes. 1064998 binds the parent `PlateDataSource`, 1065000 calls `refreshData(true)`, 1065473 pushes a `BlogPraiseInfo` into `plateListAdapter`, and 1073189 goes to `receiveSwitchHideVideoEvent`. The follow, unfollow and join flows post 1064992 or 1064993 with `plateItemInfo`. The same numbers appear in other places. The plate details activity posts 1064992 and 1064993 and also listens for them. The all-plates activity filters on 1064992, 1064993 and 1069097. The plate list adapter posts 1064999, and the blog details fragment handles another batch of codes. Because the values are scattered as raw ints, the only link between a sender and a receiver is a number that happens to match. That link is the real problem.

The project already has a `com.dorbebex.club.eventbus` package, and a log line in the all-plates activity already spells out `CODE_DO_LOGIN_SUCCESS`. So I plan to point every site at `CommonEvent.EventCode` instead of adding per-class constants. A private constant in each class would make this file easier to read, but it would keep the duplication and still let two classes disagree. One shared holder means a sender and its receivers use the same symbol.

There are two constraints. First, these values are used as `case` labels, so each one must be a compile-time constant, meaning `static final int` with a constant-expression initializer. Otherwise the switch will not compile. Second, I must check that every name I pick has exactly the value it replaces, because any drift silently reroutes an event. Some names do not obviously describe their handler. For example, the code posted after a successful unfollow here is `CODE_DO_ADD_FOLLOW_PLATE`, and 1065000 maps to `CODE_DO_NO_PHOTO` even though the handler refreshes data. I am keeping the values exactly as they are and not reinterpreting meaning in this work. I am also leaving the existing Chinese comments alone. If two constants ever shared a value in one switch, the compiler would reject the duplicate labels, which is a useful check.

The other files that post or receive these codes need the same treatment, each with the `CommonEvent` import. That includes `SelectVideoPreviewActivity` (1073217) and the comment in `PlateListAdapter` that names the code. A test should post each affected code through `EventBusHelper` and assert the same handler runs as before. For this fragment, that means binding the data source, refreshing, updating praise, and switching the hidden video. A simple assertion that each `EventCode` constant equals its old literal would also pin the values down.